When a new-trip push notification carries an image, the driver app treats it unlike the same push without one. The notification never times out, the pending trip is never cleared after 30 seconds, and a customer cancellation is not picked up. The in-app broadcast that relays push data is also sent with only an action string, so it is not restricted to this app. Repeated new-trip pushes can stack up cancellation listeners as well. Drivers should see the same trip expiry and cancellation behaviour whether or not the push has an image.

Today onMessageReceived builds the notification and then splits on KEY_IMAGE. With an image, it waits for the Coil load, sets the large icon (null if the load fails) and posts. Without one, it checks KEY_NEW_TRIP. If that key is present, it sets setTimeoutAfter(30000), starts countDownToRemovePendingTrip and calls listenToCustomerCancellation before broadcasting and notifying. So the new-trip handling exists in only one branch. That is the bug: an image on a trip push silently drops the 30-second expiry and the cancellation watch.

I will move the KEY_NEW_TRIP check ahead of the image split so both paths get it. It still checks only that the key is present, not its value. The builder is shared, so setTimeoutAfter applied early still affects the notification built later in the image callback. I prefer this to copying the block into the image branch, which would recreate the same drift. One catch is that the countdown now starts before the image finishes loading, so a slow load eats into the 30 s. That is arguably right, because the trip expiry should not depend on download time. Since listenToCustomerCancellation can now run for every trip push, I will remove any existing driverChangesListener before attaching a new one so listeners don't pile up. In sendBroadCast I will call setPackage(packageName) so only this app's receivers get the intent. The receivers still need a look to confirm they are registered for that action in this package.

A test should push a new trip with an image URL that fails to load. It should then wait for the notification and assert it has a 30000 ms timeoutAfter, and check that the last broadcast intent carries the app's package name. The existing card, refuse and cancel flows should keep passing.